The folders and documents screens still go through the older lifecycle-tracking helper and an indirect lookup for their back target, while other screens have moved to the shared activity hooks. The folders screen should track its lifecycle the same way and navigate back straight to the main screen.

Right now FoldersActivity builds its back intent through StorageUtils.getMainIntent and, in two-pane mode only, calls ActivityTracker.register in onCreate, while onDestroy calls ActivityTracker.unregister every time before super.onDestroy. DocumentsActivity and SettingsActivityX are moving onto ActivityHooks2, so leaving this screen on ActivityTracker would split tracking across two mechanisms. I point getBackIntent at MainActivity with an explicit Intent, matching what DocumentsActivity returns when folders are off, and swap the pair for ActivityHooks2.onCreateHook and onDestroyHook.

I keep the two-pane condition and the ordering (hook before super.onDestroy) unchanged. The destroy hook still runs even when the create hook was skipped in single-pane mode, so onDestroyHook probably has to cope with an activity it never saw; that needs a look. A test should check that back navigation resolves to MainActivity, that the create hook fires only in two-pane mode, and that the destroy hook fires in both modes.